Every call site that reaches the shared API singletons (ApiCommon, ApiProducts) has to tack a non-null assertion onto getInstance(). The accessor should hand back a usable non-null instance, so callers such as the order, cart and category fragments can call it directly without assertions.

Right now getInstance() on ApiCommon and ApiProducts is typed as nullable, so each fragment writes getInstance()!! before calls like getCustomerOrder, getOrderHistory, getCart, deleteCart, updateCart, getMostPopular and searchProduct. In this fragment, both the first-page request in initialize() and the scroll-triggered next-page request go through that assertion. The nullability tells callers nothing useful, since none of them handle null. They just assert. The fix belongs in the accessor, probably by making its return type non-null, rather than adding null checks at each caller. Any failure then happens once, inside getInstance.

Once the return type is non-null, every remaining !! becomes an unnecessary-assertion warning. So I strip them across all the fragments, including the multi-line chain in onQueryTextSubmit, where the leading-dot continuation still parses. The arguments passed, such as pageSize, page, "completed" and the callback, stay exactly the same. A test should confirm that getInstance returns the same object on repeated calls and that pagination still requests the next page with unchanged parameters.